The image adapters, ImageGridAdapter among them, take and store the image loader's request manager under an unclear single-letter type, `q`, imported from `com.a.a`. This makes the constructors hard to read and to call correctly. They should be typed with Glide's public `RequestManager`, so callers know what to pass.

ImageGridAdapter keeps a field of type `q` from `com.a.a` and takes the same type as its third constructor argument, next to the item list and the Context. The name is unclear, and nothing in the adapter says it is Glide's request manager. Several other adapters have the same pattern: NewsVideoAdapter, VideoListAdapter, SectionListAdapter, PromotionGameListAdapter, GameListAdapter and the collection adapters. Comments in NewsVideoAdapter and MyColletionNewsListAdapter say the value is only passed on to ImageLoader, so it is probably meant to be `com.bumptech.glide.RequestManager`.

I will switch the import, the field type and the constructor parameter to `RequestManager`. I will not wrap it in a project-specific interface, because the adapters only hand it to ImageLoader. ImageLoader's own signatures still need a look, since they must accept `RequestManager`. The same goes for every caller that builds these adapters. MyCollectionListAdapter needs a new import rather than a replaced one. The check is simply that the project compiles and images still load in the grid.